In WZWebView, the method that centres the web view and its close button works out its four margins in locals named mLeft, mTop, mRight and mBottom. The m prefix makes them look like member fields. Rename them so they clearly read as local margin values, without changing the layout at all.

The method computes a left and a top margin that centre the combined web-plus-close-button box on the screen. It then derives the right and bottom margins by subtracting only the web size, and passes all four to m_layoutParams.setMargins. The locals mLeft, mTop, mRight and mBottom use the m prefix. That is awkward here because real fields such as m_layoutParams, m_closeBtnWidth and m_closeBtnHeight sit right beside them, so a reader could take these locals for fields. I'll rename them to leftMargin, topMargin, rightMargin and bottomMargin, which also say what they hold.

This has to stay a pure rename. The arithmetic, the int casts, the 0.50 factor, the order of arguments to setMargins, and the m_webLayoutParams margins all remain unchanged. The existing comment about the asymmetric right and bottom margins still applies, so I keep it. The names are local to the method, so nothing elsewhere needs changing. A layout test, if any exists, should still give identical margins for a given screen and web size.